A media set's attributes carry a filterable flag, but that flag is not what decides whether media can be filtered by an attribute. Today, filterability and grouping are read off visibility instead. Visible attributes should be the sort categories. Attributes flagged filterable should group and filter the media, independently of visibility.

Right now AttributeKey.isFilterable() returns isVisible(), and isGroup() returns !isVisible(). So any visible attribute counts as filterable, and only hidden ones group media. An attribute that is both visible and meant to filter can never be a group. I think the cause is how the media set's parser builds keys: it passes an attribute's filterable flag in as the key's sortable flag, and its sortable flag as the visible one. The real filterable bit therefore ends up in isSortable(), and isFilterable() should read from there. isGroup() should then follow isFilterable() rather than the inverse of visibility. I'm choosing not to rename the parser's parameters here. That mapping is easy to misread, so the Javadoc on isFilterable() spells it out, and the interface comment describes visible attributes as the sort categories and filterable ones as the groups.

Implementations that override isSortable() or isVisible() will now change their grouping behaviour. Callers that assumed group means hidden also still need a look. Tests should pin down that a visible, filterable attribute is both a category and a group, and that a hidden attribute with no filterable flag is not a group.